The fields and helpers on the Unit base class have names that don't match what they hold. The base size is called `clock`. The 30 ms frame-scaling divisor is called `sensorIndex`. The count passed to attach is called `index`. The method that puts a unit in its source cell is called `updateTargetPosition`. Subclasses such as VirusAgent read these names constantly, so the code is misleading to maintain. I want the names to describe their real meaning, with behaviour exactly unchanged.

In VirusAgent the constructor sets `sensorIndex` to 30 and copies the board size into `clock`. The period is then derived from `sensorIndex`. In `update`, size.width is `clock.width` times `oscillator.stretch` and height is `clock.height` divided by it. The turn is scaled by timestep over `sensorIndex`. `attachTo` calls `updateTargetPosition`, which actually places the unit at a random point in the source cell and faces it toward the target. It does not touch VirusAgent's own `targetPosition`, which is set on the next line, so the name is actively confusing there. None of these names says what it is: `clock` is the nominal size, `sensorIndex` is the frame-time divisor, and the attach argument is a payload.

I'll do a pure rename across Unit and every subclass: `nominalSize`, `frameTime`, `payload`, `placeInSource`. Unit's private helpers get clearer names too, and the comments get updated to match. I'm keeping this a rename rather than also turning `frameTime` into a shared constant. Each subclass assigns it, and changing that would mix a behaviour edit into a naming change. Because these are protected fields and a protected method, every subclass has to move together, including ParasiteUnit and Velum. Any caller of `getIndex` needs checking too, since it becomes `getPayload`. A test should confirm that the period range, the stretched sizes, the turn scaling and the spawn placement are identical before and after.